The shared HTTP client class is named after the product (DalmeTixApi), even though it is a general-purpose API client used for sync, sharing, login and verification. The name misleads readers, and the product name is now baked into unrelated layers. Rename the type to ApiClient across the codebase without changing any behaviour, so that call sites describe what the object does.

In SwitchingProvider, the index switch builds several objects from the upstream provider. Case 11 casts it to DalmeTixApi and builds CheckRsaKeyUseCase. Case 14 does the same for TwoStepVerificationSmsViewModel, and the default branch does it for VerificationV6ViewModel. Each of these also passes DispatcherProvider.getDispatcher(). The comment on case 11 names the upstream type as DalmeTixApi too. This is a pure rename. The constructors of those three classes are changing to take ApiClient, so the casts here have to follow or the calls no longer type-check. I only change the cast types, the declared types of the locals and the comment. The local names dalmeTixApi, dalmeTixApi2 and dalmeTixApi3 stay as they are, which keeps the change small. Renaming them is cosmetic and can happen later. The fall-through behaviour of default for indices above 14 or below zero is outside this rename, so I leave it alone.

Elsewhere, the import in each consumer and the field types in SiteRepository and DatabaseSyncer need updating. The static calls saveBody and describeCall now go through ApiClient. The instance method executeCall is referenced as execute, so I need to check that the class actually exposes that name and that no other caller of executeCall is left behind. There is no new logic to test. A clean compile, plus a check that each switch index still yields the expected class, is enough.